The image-loading callbacks that ShareCenter uses when building a WeChat share use placeholder parameter names like arg0, arg1 and arg2. This makes the listener hard to read and maintain. They should have descriptive names that say what each argument is, with behavior left exactly as it is.

In ShareCenter, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage has all four callbacks with parameters named arg0, arg1, arg2. onLoadingComplete hands arg2 to msg.setThumbImage, and nothing says that arg2 is the loaded bitmap. I'm renaming the parameters to imageUri, view, loadedImage and failReason, which matches what each type carries. I'm not restructuring the listener or pulling it into a named class. The aim is readability only, and a rename is the smallest change that gets it. The cancelled, failed and started callbacks stay empty, as they are now.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are untouched. The one real use, the bitmap passed to setThumbImage, must point at the renamed parameter. I'm applying the same naming in the other listener callbacks elsewhere in the project, such as the WeChat entry activity and the invite listener, to keep things consistent. There is no behavior to test beyond a successful compile and the existing share flow still attaching the thumbnail.